Disposal actions and state-driven UI code refer to Compose runtime types through unclear short names such as h0_2, a1_2 and l2_2, and call the int setter as l(...). Nobody can tell at a glance what is a dispose result, a state holder or an int state. These references should use the real runtime names (DisposableEffectResult, MutableState, MutableIntState and setIntValue), with behaviour unchanged.

DisposableAction implements h0_2, which is the result type handed back from a disposable effect. In kind 2 it casts owner to a1_2, reads the pending OrderAction with getValue() and cancels it before clearing. In the default branch it resolves two LazyValue entries to l2_2 and writes holder.range.start() and holder.range.end() through l(...). The code works, but the names hide intent. I rename the interface to DisposableEffectResult, the kind 2 cast to MutableState and the int holder to MutableIntState, and I use setIntValue at least for the start write. I am not adding wrappers or aliases. The same runtime types are used across many files, and a local alias would only add a second layer of naming.

These types appear in DisposeCallback, ObserverDisposer, PaymentMethodCoroutine, ActivityResultHandler and probably more files, so the rename has to be done consistently across the project. In ObserverDisposer the p2_2 cast in case 7 also reads a state's value and becomes MutableState, which drops its import. Every cast, field and constructor parameter must keep its current runtime target, or a ClassCastException will surface at dispose time. Remaining calls to the short l(...) method on an int state still need a look so that they match the renamed type. A test should dispose each kind and check that the range start and end land in the two int states, and that a null pending action in kind 2 is skipped.